The settings dialog's button labels ("Deactivate This Device", "Deactivate", "Cancel", "Open Settings") are each drawn as a bare, default-styled Text with the same long list of defaulted arguments repeated at every call site. The labels therefore cannot be styled consistently, and the styling has to be changed in five places. Every button label in the settings screen should render the same way through one shared look, so the dialog reads as a coherent whole. The visible text and click behaviour must stay exactly as it is today, so the settings tests keep finding buttons by their text.

Today each branch of the composable-singleton lambda for the settings screen checks whether the composer can skip. If it can, it calls skipToGroupEnd. Otherwise it calls TextKt.Text__4IGK_g with the label string, a long run of default nulls and zeroes, the composer, the changed flag 6, 0, and the default mask 131070. That happens in the deactivate confirmation, the two cancel branches, the "Deactivate This Device" button and the "Open Settings" branch. Nothing ties these labels together. Any change to font weight or size would mean editing every call, and those calls are hard to read and easy to get wrong.

I want a single composable in SettingsScreenKt, ButtonText(text), that owns the label styling. Each of those five branches then calls SettingsScreenKt.ButtonText("…", composer, 6) instead of building the Text itself. I considered giving each label a TextStyle inline, but the parameter list would still repeat at every site and could still drift. A helper in the same file as the rest of the settings UI fits better, because the new SettingsScreen source already keeps its shared colours and SidebarRow there. I keep the changed flag at 6 because the argument is still a stable string literal, just as it was for the Text call. Once no branch uses it, the TextKt import in this file goes away.

ButtonText has to be defined in the settings screen file and must accept (String, Composer, Int), or these calls will not link. The skip check and the early return stay in every branch. Case 3 probably renders something other than a plain label, so I leave it alone. The tests should pin down that the settings tests still find "Deactivate", "Cancel" and "Open Settings" by text and that clicking them behaves as before. It is also worth checking that both cancel paths show the same label.